The complete-read-rate repository's suspend methods catch every failure and turn it into a default result. That includes coroutine cancellation. So when the calling scope is cancelled, for example because a screen closes mid-request, the method reports an ordinary failure and the caller keeps running instead of stopping. Cancellation should propagate as usual, and genuine network and parsing errors should still come back as a Result.

Right now each method wraps its service call in kotlin.runCatching and handles failures in getOrElse. HttpException cases try to parse an error body. Everything else falls through to a default BrunchAPIModel, and a non-200 code then becomes a failed Result. The comment on appendCompleteReadRate says so directly: any thrown error is routed into getOrElse. The trouble is that runCatching also catches the CancellationException thrown when the coroutine is cancelled during the Retrofit call. That exception is swallowed and converted into a normal failure, which breaks structured concurrency: the caller never sees the cancellation and carries on as if it had simply got an error.

The smallest fix is to rethrow cancellation inside getOrElse, just before the default-model fallback, in all three methods. I could swap runCatching for try/catch blocks, but that restructures the existing HttpException body-parsing paths for no gain. Placing the check after the HttpException branch is fine, because a CancellationException is never an HttpException. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is the one exception that is rethrown. A test should cancel a call whose service is suspended and check that the cancellation propagates instead of a Result being returned. It should also confirm that IOExceptions and HTTP errors still produce failures.